In CarAddActivity, the car-type picker dialog built in showType() is held in a variable named carEdit, which makes it look like an edit dialog. The submit-button watcher also stores the validation result in a throwaway boolean b. Both are cleanup for readability, with no change in behaviour.

Right now showType() builds an AlertDialog titled "选择车型" from Constants.CAR_TYPE. It stores it in a local called carEdit, then sets bottom gravity, applies the mypopwindow_anim_style animation and shows it. The name suggests the dialog edits a car, but it only picks a type. Anyone skimming could confuse it with a real edit dialog elsewhere in the activity. Renaming it to carType matches its purpose. The variable is local, so only the three following calls on it need updating. Nothing outside the method refers to it.

In the TextWatcher's afterTextChanged, checkInput(false) goes into a boolean b that is used once to call connectBT.setEnabled. Passing the call straight to setEnabled reads more clearly and keeps the same semantics. It still validates with toasts suppressed while the user types. No tests are needed beyond confirming the dialog still opens at the bottom and the button still toggles with input validity.